The Unity Ads adapter no longer lines up with the shared ad-network adapter base class and the SDK core types. Those were reworked: member names, parameter and return types, and the nested request and response classes all changed. The StartIO, AdMob and Chartboost adapters are being moved onto the new contract, and Unity Ads needs the same treatment so the module builds and the adapter is still picked up for initialization, banners, interstitials, rewarded ads and placement resolution. Its runtime behaviour should stay exactly as it is today. This is a port, not a redesign.

Today the Unity adapter overrides the old base contract. It overrides `initialize`, `getBannerLoad`, `getInterstitialLoad`, `getRewardedLoad`, `isLoaded`, `requestAd` and `resolvePlacementId`. It reads configuration from `networkParams`, uses `appContext` as the application context, and writes `gdprConsent` into the Unity `MetaData`. It finds the current activity through `sdk.activityTracker.currentActivity` and reads the placement id from `NetworkConfig.params`. The base class and core have moved on, so none of these overrides match any more. The sibling adapters already use the new names: `fetch`, `deliverResult`, `getData`, `startStream`, `params`, `application`, `AdRequest2.NetworkConfig.extras`, `adivery.lifecycleTracker`. I'm following the same mapping here.

The fix is a mechanical rename onto that contract. `initialize` becomes `fetch`. `getBannerLoad` becomes `createBanner` and returns a `BannerAdapter`. The interstitial loader comes from `deliverResult` as an `AdLoaderBase` taking an `InterstitialCallback`. The rewarded loader comes from `getData` as a `RewardedAdLoader` taking an `AdListenerAdapter`. Each loader's `load` becomes `loadAd`. The private `loadAd` helper now takes a `DefaultAdListener`, which I expect both callback types to satisfy. I still need to check that, because both loaders pass their callback straight into it. The ad fetch override becomes `startStream` with `AdiveryCore` and `AdRequest2.AdResponse`. The loader getters lose their nullable return types, matching the other adapters. That is fine because this adapter always returns a loader.

I'm deliberately not restructuring anything. The other adapters show the pattern is a straight rename, and mixing behavioural changes into a contract migration would make regressions hard to attribute. So the `local` flag read keeps its try/catch, where only the exact string "true" sets it and a missing key leaves the stored value alone. The `mediation_url` override still applies only when the value is non-empty. The consent metadata is still committed before `UnityAds.initialize`, and `game_id` is still read with `getString`, which throws when it is absent. `resolveActivity` keeps its order: the tracked activity first, then the context if it is an `Activity`, otherwise null. `resolvePlacementId` still ignores the id passed in and throws if `placement_id` is missing. `startStream` still completes with null.

A few mappings need care. The consent value moves from `gdprConsent` to the base class's `enabled`. I believe that is the renamed consent flag, but I should confirm it carries the same meaning before relying on it. The `isLoaded` override becomes `resetLoaded`, which only delegates to super. The name is unclear, but Chartboost uses it in the same gate, so I'm mirroring the base. The activity lookup changes from a property read to `getCurrentActivity()`, and I need to confirm that it can still return null, since the fallback depends on that.

Beyond this file, `UnityBannerLoader` probably has to implement `BannerAdapter` now that `createBanner` returns that type. `UnityInitListener` and `UnityShowListener` may need their callback types updated as well. Since the rewarded and interstitial paths share `loadAd` and the show listener dispatches on the callback type, any type checks there should be looked at against the new names. The adapter registry should still find the class under "UNITYADS".

Tests should pin down the preserved behaviour through the new entry points. `fetch` with `local` set to "true", "false" or missing should set, clear or leave the config flag. An empty `mediation_url` should leave the stored URL unchanged. A missing `game_id` should throw. `resolvePlacementId` should return `extras.placement_id` regardless of its argument and throw when it is absent. `resolveActivity` should prefer the tracked activity and return null for a plain context. `startStream` should yield null.